The Xiaomi permission dialog, like the success dialogs and the certificate screen, resolves its layout, view ids and strings through separate holder classes in the app package (LayoutIds, DialogViewIds, StringIds) instead of the resource class that Android generates for the app. Those lookups should point straight at the app's own generated layout, id and string resources, so the dialogs stay tied to what is actually packaged and the extra indirection goes away, without changing what the user sees.

Right now XiaomiPermissionDialog imports DialogViewIds, LayoutIds and StringIds from ir.co.quaberex.dastine. It inflates LayoutIds.xiaomi_permission_alert, finds btn_ok, txt_first_permission and txt_secondPermission through DialogViewIds, and sets the two permission texts from StringIds. Which strings it picks depends on getDeviceLanguage: if the code contains "fa" it uses the Persian pair, otherwise if it contains "en" it uses the English pair, and any other language keeps whatever text the layout already has. The fa check comes first, so a code containing both substrings gets Persian.

My plan is to replace those three imports with a single import of ir.co.quaberex.dastine.R and switch to R.layout, R.id and R.string, keeping every resource name as it is. I could instead keep the holder classes and correct their values, but that would leave duplicated ids that can drift again. Referring to the generated class removes that whole layer. The same swap is needed in SuccessOneButtonDialog, SuccessTwoButtonDialog, SuccessTwoButtonAltDialog and CertificateActivity, including DrawableIds used for the snackbar backgrounds. The remaining users of the holder classes and the holders themselves still need a look.

I'm deliberately not changing behaviour. The dialog stays non-cancelable with 0.3 dim, and the language branching and repeated getDeviceLanguage calls stay as they are. A test should build the dialog under a "fa" locale and an "en" locale and check that both text views get the matching Persian and English strings. It should also confirm that every looked-up id exists in xiaomi_permission_alert, so none of the views comes back null.